StoreDialogFragment_MembersInjector currently builds against placeholder types named DependencyProvider and MembersInjector in a package called "unnamed". That package is not the real injection library, so this class cannot plug into the app's actual dependency graph. The same holds for the sibling injectors and factories in the store and activity code. The injector should depend on the real Dagger types, so that the component can build it and hand it providers. Its behaviour should not change: five providers, a private constructor, and a static create method.

Today the injector holds five untyped DependencyProvider fields: fragmentsViewModelProvider, conceptsLinksProvider, viewModelProvider, userSupportProvider and upgradesProvider. It takes them through a private constructor, and the static create method passes them on. It implements a MembersInjector that is also imported from "unnamed". Those placeholder types stop the class from working with whatever Dagger code builds and calls it. The fix is a type swap. I import dagger.internal.Provider and dagger.MembersInjector, and I change the field types and the parameter types of both the constructor and create. Field assignment and the create body keep their shape.

The other files point two ways. StoreOverlayView_MembersInjector and ActivityModule_ProvideMiniStoreFactory use the raw dagger.internal.Provider. MainActivity_MembersInjector uses a generic javax.inject.Provider<T>. It is tempting to add type parameters here, because the class comment warns that a provider of the wrong type only fails as a ClassCastException in injectMembers. But I keep this file untyped like its store siblings. Adding generics would change the signature of create, and every caller would need another look. The class also still implements raw MembersInjector, and I leave that as it is. The cast in injectMembers stays the only type check. That is acceptable for this step, but it is worth noting.

Other places still need to change in step. These include the component code that calls StoreDialogFragment_MembersInjector.create. Those callers probably pass providers that were typed as DependencyProvider and now have to be dagger.internal.Provider. Once every reference is gone, the "unnamed" package can probably be deleted. A test should build the injector through create with five stub providers and call injectMembers on a StoreDialogFragment. It should then assert that each field gets the value from its matching provider. That pins down the argument order, which the single shared type cannot check at compile time.